In the recommended anchor list, a failed "load more" skips a page. The page counter goes up when the request is sent, even if the request then fails. The next load-more therefore asks for the page after the one that never arrived, and those anchors are missing from the list. A failed load-more should request the same page again when retried, and the counter should only move forward once a page actually loads.

Right now `getAnchorMoreIndexData` builds its request with `++current`. That means `current` moves forward before the network call even starts. If the call errors out, nothing lowers it again, so the retry asks for the next page and one page is lost for good. The field's doc comment and the inline comment both describe this "raised before sending" behaviour. First-page loads reset `current` to 1, so the gap only heals on a full refresh.

My fix is to compute the next page into a final local variable, `current + 1`, send that, and assign `current = page` inside `onNext`, after the page has arrived. I considered decrementing `current` in an error callback instead. That spreads the logic across two callbacks and depends on the error path always running, which probably isn't true for a disposed subscription. Committing on success is simpler. Using a captured local means `onNext` commits the page that was actually requested, not whatever `current` holds by then.

Two overlapping load-more calls would still ask for the same page. That is tolerable, though it may be worth checking that the UI prevents it. Both comments need rewording. A test should fail the second page, then retry, and assert that the retry requests that same page and that `current` only advances on success.